The workout DTO converter helper no longer lines up with the workout DTO classes it builds. Those classes now use different field names: a value and its metric unit, a time increment value and type plus a data list for history attributes, label, duration and zone min/max for heart rate zones, nested elements for the zone list, and a type for union blocks. The converter has to produce the same data under those names, with the same results as today for unit conversion, default values and formatting. It should also use the project's extension-style null and parse helpers.

This helper turns parsed workout attributes into DTOs. It expands time attributes into per-unit entries. It converts distance, weight, pace and speed between metric and imperial. It also builds the incline, distance, speed and heart-rate history DTOs and the heart-rate zone DTO. Today it fills those DTOs through names such as attributeStringValue and attributeUnit on copied attributes; timeIncrement, unitCode and inclineHistory, distanceHistory or speedHistory on the history DTOs; zone, minute, min and max on HeartRateZone; heartRateZones on the zones DTO; and blockType on UnionAttributeDTO. The DTOs now expose value and valueMetric, timeIncrementValue, timeIncrementType and dataList, label, duration, heartRateZoneMin and heartRateZoneMax, nestedElements, and type. The converter has to follow.

The fix is a rename at each construction and copy site. The logic around them stays the same. The values passed in do not change: the time split still writes timeAmount with no unit and sets configuration to timeValidation, and the unit branches still pick attributeValue and attributeUnit. Reading is a separate matter. Reads from the incoming values, such as attributes.distance?.attributeStringValue and it.label.attributeStringValue, still use the old accessor names, because those belong to the source model and not to the DTOs. I should not rename those by mistake. Note one thing about the heart-rate history DTO: it fills timeIncrementValue from targetHeartRate and timeIncrementType from the heart rate unit. That keeps what the old targetHeartRate and unitCode slots carried. I keep that mapping as it is, but whoever reads that DTO should know it.

One field does more than change its name. The time-split copy used to set fullFieldName to code plus "_" plus the time unit. I drop that argument. I still need to check whether the attribute DTO keeps a fullFieldName at all. If it does, the copy now carries the original attribute's value, and anything that keyed on the suffixed name needs a look.

I also switch the free helper calls to extension calls. orZero(x) becomes x.orZero(), and toDoubleOr(s, 0.0) becomes s.toDoubleOr(0.0). Both helpers read better at the end of a safe-call chain. The edge case lives in that chain. In a chain like defaults.value?.toString()?.tryParseInt().orZero(), Kotlin does not skip the trailing plain call when an earlier link is null. So orZero must be declared on a nullable Int receiver and must return 0 for null. The same holds for toDoubleOr on a nullable String, since distance, weight, pace, speed and the pace default can all be null. The multiplications by 60 and 60 * 60 still bind after the receiver resolves, so a missing "min" or "h" default still gives 0 seconds.

Other parts must change too. The DTO classes themselves need to declare these names. Any serializer annotations or mappers that read the old names need updating. The extension helpers have to exist with the nullable receivers described above. A pace unit enum converting through minutes per mile exists alongside this work. This helper still converts pace as before, so I leave it alone here.

Tests should pin down a few things. A time attribute with a zero value and "min", "h" or other-unit defaults must expand to the same per-unit entries, with the amount in value and valueMetric null. Distance, weight, speed and pace must convert as before across the metric flag, including null or unparsable strings becoming 0.0. Each history DTO must carry its increment and data list under the new names. Heart-rate zones must map label, duration, min and max correctly. Union blocks must carry type "union".